The decode and merge helpers behind our protobuf message types (the per-message `decodeWithImpl` and `protoMergeImpl` functions) are file-private. Nothing else in the module can reach them. Their merge rules are tricky and documented only in comments: which side wins, when an empty or zero value from the right-hand message still replaces the left, and how absent fields decode. We want these helpers callable from anywhere in the same module, so tests and neighbouring code can use them directly. They must stay out of the module's public API, and their behaviour must not change.

Every message in this set has two top-level extension helpers, and both are `private`. The first is a `Companion.decodeWithImpl(u: MessageDecoder)`, which builds the message, reading fields through `u.readMessage` except in `CsatSurveyTypeProto`, which simply returns an empty instance. The second is a `protoMergeImpl(plus: Message?)`, which returns a merged copy, or `this` when `plus` is null or another type. Because they are private, only code in the same file can call them. That covers `RewardProto`, its nested `RewardsTriggeringContextProto` and `ManualTriggeringContextProto`, and `RewardCalculationContextProto`. The same pattern appears in the persisted reward file and in `MoneyProto`, `Int32RangeProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto` and `CoachTaskFinishedProto`.

The merge rules are where subtle behaviour lives, and right now they can only be reached indirectly.
- `RewardProto` merges nested messages recursively, and `triggeringEventUuid` keeps the receiver's value only when plus's is null.
- `ManualTriggeringContextProto` starts from plus, so `userUuid` and `coachUuid` come from plus even when they are empty.
- `RewardCalculationContextProto` takes `multiplier` from plus even at 0.0, and merges only `baseAmount` recursively.
- On decode, an absent field 2 becomes 0.0.

I want tests and other files in the module to be able to call these helpers directly. Going through the message's `plus` or companion `decodeWith` entry points works too, but only if those are wired up in a file that can still see a private function. Some of these files open straight with imports and helper functions. There the message class is probably declared elsewhere, which is another reason file-private is too tight.

I considered three ways to do this. Making the helpers `public` would leak generated plumbing into the module's API, which is clearly wrong. Adding `@VisibleForTesting`-style wrapper functions would duplicate every helper for no gain. Moving tests into the same files is not realistic. `internal` is the narrow option: visible across the module, invisible outside it. So the change is simply replacing `private` with `internal` on each `decodeWithImpl` and `protoMergeImpl`. The public `orDefault` functions keep their current visibility, and no function bodies change.

On edge cases, these functions share names across many files. They are extensions on distinct receiver types, so widening their visibility should not create overload ambiguity inside the module. It is still worth a compile check that no file declares two helpers with the same receiver. On the JVM each file's top-level functions land in their own facade class, so I do not expect signature clashes, but I will confirm the build. Annotations like `@Suppress("UNCHECKED_CAST", "DEPRECATION")` stay attached as they are.

Other generated message files in the module probably follow the same private pattern. I need to sweep them all so visibility is consistent, rather than fixing only the ones I happen to touch. I also need to check whether any generator template emits these helpers. If it does, the template should emit `internal` too, or the next regeneration will quietly undo this.

Tests should pin down the documented contracts now that they are reachable:
- Decoding empty input equals `defaultInstance`, for example for `MoneyProto`, where starting from proto3 defaults makes absent fields decode equal to the default instance.
- Decoding `RewardCalculationContextProto` without field 2 gives a `multiplier` of 0.0.
- Merging with null or a different message type returns the receiver.
- `ManualTriggeringContextProto` merging takes plus's empty strings.
- `Int32RangeProto` keeps the receiver's `lower` and `upper` only where plus's are null.
- `grantingContextUuid` prefers plus unless it is null.
- `CoachTaskFinishedProto` concatenates `eventIds` with the receiver's list first.
- Unknown fields are combined in every case except `CsatSurveyTypeProto`, whose merge always returns the receiver.